The XLS rendering code has drifted out of sync with its own documentation and naming. Interface javadocs and parameter names describe presets, renderers, user names and JSON configs that the code no longer uses. The "mt" tag prefix is hard-coded in several places, and there are redundant temporaries. Bring names, docs and literals into line so maintainers are not misled.

In this renderer, the tag library is registered under a bare "mt" literal. The comment beside that call warns that templates reach the custom tags through this prefix, so changing it breaks existing templates. That is exactly why one shared value should define it, rather than copies that can drift apart. I plan to use MidoriTagLibrary.MIDORI_TAGLIB_NAMESPACE. Before relying on it, I need to confirm that it holds exactly "mt". The listener's "mt-..." bean-name literals move to CellTypeTag constants for the same reason.

The rest is cleanup. The render method builds an XlsRenderingResult into a local only to return it, and isBlank stores the cell string before testing it. Both become direct returns with no change in behaviour. The interface docs and parameter names in XlsApi, IssueXlsRenderer, XlsViewVisibilityChecker and XlsViewManager get renamed to match what callers actually pass. Implementations should be checked to make sure they agree. A test could render a template that uses an mt: tag and confirm it still resolves.